The generated bindings still send their click-listener and visibility calls to the older BindingAdapters helper. Those calls should go to the BindingAdapters2 helper in every binding class, so that all screens share one set of adapter behaviour. What the screens show and how they react to clicks should stay the same.

In ButtonGuidelineBinding, executeBindings attaches the click callback to actionButton only when dirty bit 8 is set. That happens on the initial bind, and the listener reads action at click time. It also toggles visibility on mboundView0 when visibleDirty is set. Both calls go through BindingAdapters.setOnClick and BindingAdapters.setVisible. The other bindings have the same pattern: FragmentUpdateEmailBinding2, PersonalUpdateFragmentBinding, RewardDetailBindingImpl, ViewDataBindingImpl and PersonalInfoBinding. I'm moving every one of them to BindingAdapters2 with the same arguments, including the trailing null. A partial switch would leave screens split between two helpers.

This is only a change of receiver. The dirty-flag checks, the casts to ChipotleButtonV2, and the TextViewBindings.setText call stay as they are. I still need to confirm that BindingAdapters2 has setOnClick and setVisible with matching signatures and the same null handling. A test should check that a first bind attaches the listener and that a later rebind, where only visible changes, updates visibility without attaching it again.